When I switch the ranking between day, week and month, the list is replaced, but the header still shows the previous first-place user's avatar, name and step count. This happens whenever the new period has no entries. The header should be cleared along with the list so it never shows a stale leader.

Right now, when the response code is 200 and `getData()` is non-null, the code calls `adapter.clear()` and then checks whether the data has any entries. If it does, first place goes into the header and is removed from the list before the rest reach the adapter. The header views `ivIconUser`, `tvName` and `tvSteps` are only ever written, never reset. So if the new period returns an empty list, the adapter empties but the old leader stays on screen.

The fix is to reset those three views alongside `adapter.clear()`, before the size check. The image is set with a null `Uri` and the text views get empty strings. When data exists, the header is filled again right away. I keep the reset inside the non-null branch so that a null or failed response leaves the previous content alone, matching how the list is handled. A test should switch from a populated period to an empty one and check that both the header and the list are blank.